In the troubleshoot dialog's click handler, each branch names its local intent `intent1`. There is no `intent` for the suffix to tell it apart from, so it reads like a leftover. The same pattern shows up in other screens. The local should get a plain name so the handlers are consistent and easier to read, with navigation left exactly as it is.

In the onClick of the troubleshoot dialog, the handler dismisses `customMinsDialog` and then checks `tag`. "TROUBLESHOOT_MONITOR" opens TroubleShootSupportActivity, "TROUBLESHOOT_CURV" opens TroubleShootingFAQActivityCurve, and any other value opens TroubleShootingFAQActivity. Every branch declares its own block-scoped `intent1` and passes it to `mContext.startActivity`. The numeric suffix is unclear and adds nothing, because each declaration lives in a separate block and nothing competes for the name.

I'm renaming the variable to `intent` in all three branches. Nothing else changes: the targets, the tag comparisons and the order relative to the dismiss call all stay as they are. Since each declaration is block-scoped, I don't expect a clash, but I still need to check that no field or outer local called `intent` gets shadowed in a confusing way. I'm making the same rename in the sibling post-reading and manual-entry screens, where one of them also has `bundle1`. No new test is needed beyond confirming that each tag still opens the same activity.